The capture screen's torch control and manual-shutter menu item have no test coverage. Without a test, a regression could go unnoticed: the torch might fail to come on, or choosing manual shutter might leave the shutter button visible.

In CaptureTest, the existing tests open the list with a camera available and check things like the decoded puzzle ending up on the MimevelPuzzleView. Nothing covers the torch toggle or the manual shutter option. I want a Robolectric test that opens the capture screen through the menu item ViewIds.B0, then clicks the flashlightOn view. It should assert that flashlightOff is now shown, which is the visible sign that the torch is on. Next it picks the manualShutter menu item and asserts that captureButton has visibility GONE. The name B0 is unclear, but it is the item that leads to capture in this flow.

Camera work and the UI updates it triggers are probably posted to the main looper, so I idle the main looper after each click before asserting. I reuse openListWithCamera so the fake camera setup matches the other tests. No production code needs to change. The test pins down the observable UI state only, not the camera driver calls themselves.